When a crash is handled but the handler decides not to report it, the process keeps running, but later uncaught exceptions are silently ignored from then on. A skipped crash should not stop real crashes that come later from being handled and reported.

In uncaughtException the handlingCrash flag guards against re-entry. If the flag is already set, the method returns right away, so a throwable raised while a crash is being handled does not loop. Probably the flag is set before the try block. When shouldReport comes out false, the method returns early, and its own comment says the process then keeps running. The flag is never cleared on that path, though, so every later uncaught exception in the process hits the guard and is dropped.

The fix is to reset handlingCrash to false on the not-reporting path just before returning. I keep the flag set on every other path, because those end with the process going down, and the guard still blocks nested throwables during handling. The comment should say "first reported crash" to match. A test should run a crash with shouldReport false, then a second crash, and check that the second one is handled.